The map-type toggle button compares the current map type against bare integers (1, 2, 3, 4) and sets new types the same way. Nobody can tell at a glance which number means normal, satellite, hybrid or terrain, and the cycle order is hard to check against the button labels. The listener should say which map type it means in each step, while keeping the same cycle normal → satellite → hybrid → terrain → normal and the same labels.

The onClick handler in MapTypeClickListener reads context.getMap().getMapType() and branches on 1, 2, 4 and 3. For each, it sets the next type and updates mapTypeButton with the matching string resource. The comment above it gives the intended cycle normal → satellite → hybrid → terrain → normal. The code follows that cycle only if 2 means satellite and 4 means hybrid. Satellite and hybrid not being consecutive numbers makes this easy to misread. Any other value falls through every branch, so the map type and label stay as they are. That includes "none", which is probably 0.

Rather than add private constants to this class, which would copy the values again, I will use the named constants GoogleMap already provides: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. That means importing com.google.android.gms.maps.GoogleMap. The values are the same ints, so runtime behaviour should not change: same transitions, same labels, and the same fall-through for unknown types.

Other places that set the initial map type or label with raw numbers probably deserve the same treatment, and I still need to look for them. A test should cover all four steps. Starting from each named type, one click should give the next type in the cycle and the matching label. An unrecognised type should leave both the map type and the button text unchanged.